The chord omission view no longer compiles against the reworked current-chord cache: it reads a spelled-note table and calls an activity refresh method that no longer exist under those names. It should label the omission circle's notes from the cache's per-pitch-class spelling table and refresh chord state through the activity's current refresh call, so omission toggles and note labels keep working.

ChordOmissionView reads ChordCache.noteIndexTable to turn a pitch class (tonalityIndex plus an interval's semitones, mod 24) into a ChordNotes.noteNames index, both when drawing checked notes and when drawing unchecked intervals. After an omission toggle it updates voicingPitchesCount from pitchCount(omissionIntervalCode), calls ChordCache.update(current), and then activity.refreshChordState_preserveChordName(true, true). The cache now exposes a 24-entry table, noteTable, which spells chord tones from the root and other pitch classes from the current chordTable row. Other views such as SymbolDialog and PitchWView are moving onto it too, so the old names probably go away.

The fix is a rename at the three call sites: both drawText lookups use noteTable with the same mod-24 index, and the toggle path calls activity.refreshChordState(true, true). I still need to check that refreshChordState takes the same two booleans and keeps the chord name, as the old method name promised; if it does not, the label could change after an omission toggle. A test should toggle an interval and confirm the labels still match the root's spelling and the chord name stays the same.